StatModel misspells "local" as "lcoal" in its field, constructor parameter and accessors (getLcoalName, setLcoalName), and a comment has to point this out. The typo spreads to every caller. The name should be spelled correctly everywhere, and the JSON key "local_name" must keep mapping as it does now.

Today StatModel stores the "local_name" JSON value in a field called lcoalName. The field is bound through @SerializedName, so Gson reads the key from the annotation and not from the field name. That means I can rename the field, constructor parameter, getter and setter to localName, getLocalName and setLocalName without changing how JSON deserializes. Once the spelling is fixed, the comment explaining the odd accessor names has no purpose, so it goes too. I am renaming outright and not keeping deprecated misspelled aliases, because the callers I know of are internal.

Those callers need the new names. StatisticsAdapter uses the getter to set the stat title. StatModelAdapter uses it when it builds placeholder models with a value of "0" and when it matches home and away stats by name or local name. Other uses may exist, so the whole project needs a search. A test should deserialize a payload containing "local_name" and check that getLocalName returns the value. A missing key should still give null.